The tab pager adapter that several screens use lives in the FaFa module's adapter package, even though screens outside that module, such as WeChat promotion and entrust house selection, depend on it. The shared widget-package version is only an empty stub. Tab screens should get a working, general tab adapter from the shared widget package. Older code that still imports the FaFa name should keep compiling.

Right now this activity imports TabLayoutAdapter from the fafun adapter package. So do other activities, including ones in the entrust and wechat_promotion modules, which makes them reach into FaFa code for a generic pager helper. The ui.widget package already has a TabLayoutAdapter, but it is a one-line FragmentPagerAdapter that returns null from getItem and 0 from getCount, so nothing useful can point at it yet. I am giving the widget class the real behaviour: it holds fragments and optional titles, setDataList replaces both and calls notifyDataSetChanged, a null fragment list becomes an empty list, and getPageTitle returns null when titles are absent or too short.

Next I switch this activity's import, and the other tab screens', to ui.widget. I am not deleting the fafun class. I am turning it into a thin subclass with the same name and constructor, so any importer I miss still builds, and I probably need to check whether anything else uses it. Tests should cover getCount after setDataList, null fragments giving a count of 0, and a title index past the list's end returning null.